The two-factor authentication screen no longer builds against the current shared code. The capability helper it imports has moved under the screen scaler class. The site list adapter, the device connector and the message activity base class have each renamed the members this screen calls. The screen should compile again and behave as before. It should subscribe to its messages when the base class initializes it, and it should listen to connection events while in the foreground. After a site change it should refresh the list, sorted by name.

Right now the activity imports OemCapabilities from the top-level rasmobile package. It registers with the DeviceConnector through setListener2, both when it is created and when the app returns to the foreground. It clears that listener in onDestroy and onAppBackground. It overrides onSubscribeMessages to subscribe to message ids 589824, 589825, 589826 and so on. In two places it rebuilds the site list from SiteManager.getSitesFiltered(SiteSorter.SortKey.NAME, true) and passes it to adapter.setItems before calling notifyDataSetChanged. One of those places is inside a dialog callback that then dismisses the dialog.

The shared code has moved on. OemCapabilities now lives under ScreenScaler. The connector's listener setter is now setListener. The subscription hook on MessageActivity is now onInitialize, which PushMessageActivity and SearchEventListActivity are also switching to. I should check that the adapter's method for replacing its contents is now filterSites. Because the activity marks the hook with @Override, a missing onSubscribeMessages is a compile error. Without that annotation, the subscriptions would silently never run. So renaming the override matters, not just silencing the error.

I'm keeping the changes to renames. I'll leave the lifecycle logic as it is: a new connector on foreground, the listener cleared before disconnecting on background and destroy. The connected-or-connecting check before disconnect also stays. I'm not folding the two site-refresh blocks into a helper, so the diff stays easy to compare with the other activities being updated the same way. I still need to confirm that filterSites replaces the list rather than filtering it further. Both call sites pass the full name-sorted list and then notify, so a true replace is what they expect. If filterSites also notifies on its own, the extra notifyDataSetChanged does no harm.

To verify, I'll check that onInitialize runs and subscribes to the same message ids. I'll also check that events reach the activity after create and after returning to the foreground, and that no callbacks arrive after backgrounding. Finally, after a site change the list should show every site, sorted by name. Any other file that still calls the old names needs the same fix, so I'll search the project for them.